Several explanatory comments in ReceivingLoadingActivity point readers to other logic by line number, for example "line 75", "line 269", "line 294", "line 233" and "line 213". Those numbers do not match where the referenced code sits in the file. They are probably left over from an older layout and will drift further with every edit. Anyone following them ends up in the wrong place. The comments should name the code they mean by what it is or where it sits relative to the comment, so the cross-references stay correct as the file changes. Code behaviour must not change.

The file carries comments that explain subtle ordering and state dependencies. Two examples are the way a LOCATION_AREA_ID of 0 later gets flagged null, and the "T#" prefix pairing with LOCATION_AREA_NAMEIsNull that marks trip-loaded packages. Five of these comments reference other code by absolute line number. The file has well over a thousand lines, and the comments themselves sit around 757 and 1259 through 1405. So "line 75", "line 233", "line 269" and the others cannot be pointing at what the prose describes. They are stale, and a reader who trusts them gets misled about exactly the dependencies the comments exist to explain.

Updating the numbers is the option the code itself suggests, but I reject it. Any later insertion above those points breaks them again, and nothing checks them. Describing the target instead holds up under edits. For each reference I work out what the comment means from the surrounding code. In the package-update block, the "flagged as null" step is the LOCATION_AREA_IDIsNull assignment below it. In the scan loop, isInWork is overwritten on each pass and read by the Direct-mode check after the loop. The "not found" handling that a shown message suppresses also sits after the loop. The "T#" marking that the !takeToLoadingLoc branch recognises is written in the takeToLoadingLoc block that follows. That block's comment in turn points back up to the "T#" check above. Naming each target by role and relative position ("below", "above", "after the loop") is enough to find it without a number.

I should confirm the relative directions hold. The "T#" check in the !takeToLoadingLoc branch comes textually before the if (takeToLoadingLoc) block, so "below" and "above" are right. The LOCATION_AREA_IDIsNull assignment follows the LOCATION_AREA_ID expression. I still need to verify in the full file that the Direct-mode isInWork check and the not-found handling really do follow the loop. The existing wording ("After the loop it holds...") implies that they do.

Nothing else has to change. Only comment text is touched, and the expressions, branches and messages stay as they are. I rewrap the longer comments to keep them within the file's existing comment width. I also keep the existing details, such as checkNotNull throwing IllegalStateException and LOADING_LOCATION_AREA_ID!! throwing when there is no loading area.

No behavioural test applies, since compiled output is identical. The check that matters is a read-through: each reworded reference has to lead a reader to the code it describes, and the file has to build unchanged. A quick search for any remaining "line " followed by a digit in comments would confirm that no numeric references are left in this file.